Several test classes each carry their own private copies of the same navigation helpers: one that opens the hub and taps a home-tab tile, one that opens the Mine tab and taps an entry, and a recursive find-view-by-text walker. The copies have started to drift apart. The wanted outcome is that these helpers live in one place shared by all tests, so they behave the same everywhere and only one copy needs maintaining.

HomeTilesJobsTest has private fromHome and fromMine helpers. Its fromHome goes through its own home() lookup, and its fromMine clicks R.id.five, finds SecondFragment and taps the entry. ShopProjectsAndServicesTest has near-identical copies. MineJobsTest's fromMine differs in one way: it calls Host.settle(main, 300) before reading the next started activity. SocialJobsTest and PostingJobsTest each define the same withText walker. Because all of these classes extend AppTest, I'm moving fromHome, fromMine and withText there as protected members. For fromMine I'm keeping the settle call from MineJobsTest. Entries that start their screen after a short delay need it, and for entries that start it at once it probably does no harm.

In this file I drop both private helpers and the SecondFragment import. I keep home(), which other tests here still use. In the other test classes I also remove the imports that are no longer used, such as MainActivity, FirstFragment, Activity, View and ViewGroup, and AppTest gains the imports it now needs. A private method with the same signature in a subclass would conflict with the protected base method, so every copy has to go. The existing tests that call these helpers should pass unchanged, which would show the shared versions still work for them.